In the fish chooser with multiple choice, checking fishes in one category and then in another forgets the first ones: only the fishes checked in the list on screen end up in the result and in the saved selection, so the main screen never lists them all after Done. Also, once a search has shown matches, clearing the search box to blank leaves the matches on screen instead of going back to the categories. Checks should add up across categories and searches, the main screen should list every checked fish once it returns, and a blank search should bring the categories back.

In FishCategoryFragment, a click in CHOICE_MODE_MULTIPLE rebuilds checkedFishes from scratch. It walks the list's checkedItemPositions over every row of the current adapter and keeps the ids of the checked rows. That set is only as wide as the list on screen. When the user checks Pike and Perch under Predators, goes back and checks two carp-family fishes, the next click replaces the set with just the carp-family ids. onFishChecked then hands that narrowed set on, the result intent carries only those ids, and the stored FishSelection loses the predators.

The fix is to treat checkedFishes as the running selection and change it by the one fish that was clicked. If positions[position] is true I add fish.id, otherwise I remove it. The other way the code suggests is to keep the rebuild and union it with what came before. That can't express an uncheck, because the rows of other lists aren't there to compare against. A single add or remove is simpler and correct for both directions. I'll extend the class comment to say the ids passed on include those of other lists. One thing to check is that a fragment created for a new category or search starts from the existing selection, so its rows show as checked. Otherwise a second click on an already-selected fish would add it again rather than remove it. That probably means seeding the list's checks from FishSelection when the data loads.

The search has a separate gap. Today a blank or whitespace-only query does nothing at all. That is fine before any search, but after "carp" has put the "fishes" fragment up, blanking the box leaves stale matches on screen. Blank should mean no search, so the activity should drop the "fishes" fragment and show the category list again. Trimming before the check stays as it is, so "  carp " still searches for "carp". That handling lives in the chooser activity, which I'll need to edit alongside.

For the main screen I want the checked fishes listed when it resumes after Done. The chooser already writes FishSelection, so the main activity probably only needs to rebuild its RecyclerView from the stored selection on resume. I'll look at whether it already does, or only fills the list on create. The test expects five rows with the named fishes at positions 1 to 4, so position 0 is presumably a header row. I'll confirm that against the adapter.

In FishesTest I'll let chooser() take an existing MainActivity, so one test can drive the chooser and then return to the same main screen through its controller. The search test should assert that a blank query before any search still shows the three categories. After a "carp" search, a blank query should remove the "fishes" fragment and show Predators, Carp family and Cold-water fish again. The old single-category test becomes a two-category one. It checks the first two Predators and asserts the third row of that list is disabled, since its pack isn't owned. Then it goes back, opens Carp family, and checks rows 0 and 3.

The test should pin down that resultCode is 200 and that both the "fishes" extra and FishSelection hold 1, 2, 5 and 8 together. Done should finish the chooser. After pause and resume, the main list should show Pike, Perch, Common carp and Tench. I compare them as a set, since their order on the main screen isn't the point.